Adding a store can fail badly in two places. If the user submits the form without uploading a signboard photo, the upload step still reads the first photo and fails instead of prompting for one. In the region picker, choosing a province that has no cities keeps the city name and letter from an earlier choice, which can then be submitted. Submit should ask for the signboard photo when it is missing. Such a province should leave the city empty and not look up areas.

On submit, the click handler checks the text fields in form order through the store mobile, then moves on to the upload. onUploadImgAction reads snpl_photos.getData() and takes data[0] with no guard. Its comment assumes at most one photo, but nothing makes sure there is at least one, so an empty list fails at that index. The simplest fix is one more check, after the mobile check and before the upload. It stops when getData().size is 0 and shows "请上传门店招牌". That keeps the photo last, after the form fields, and the comments on the handler and on onUploadImgAction should say so.

The picker callback sets mCityName and mCityFirstLetter only when cityItems[options1] is not empty, so a province without cities keeps the old values. It then reads areaItems[options1][option2] whatever the city list holds. With no city at that index, this probably throws or reads an area list that does not belong to the new province. I clear both city fields in an else branch and make the area branch depend on the city list being non-empty too. StoreDetailsAct's picker gets the same treatment, so the two screens behave alike. I still need to check that this file's area else branch clears mAreaName the way the details screen does.

Tests should cover these cases. Submitting with every field filled but no photo shows the prompt and never reaches the upload. Picking a city, then switching to a province with no cities, leaves the city name and letter empty and does not index the area lists.